CopyImage stops compiling once StyledElementViewPart.getView() returns the more general NodeView rather than ElementView. The command must keep copying the image of the selected element, still skipping gadgets that belong to nested children, so the clipboard feature keeps working.

Right now CopyImage walks the gadgets, casts each match to StyledElementViewPart, stores evp.getView() in an ElementView variable and compares ev.getModel() against the target element. Nested children's gadgets are skipped that way. Since getView() probably now returns NodeView, assigning it to ElementView no longer type-checks. I could cast the result back to ElementView, but that would throw for any view part that is not tied to an element. The code only calls getModel() for an identity check, so typing the local as NodeView and importing it is enough. Whether the ElementView import still has other uses in the file needs a look.

I should confirm that NodeView declares getModel() with a return type that can sensibly be compared to element. I should also look for other callers of getView() that still assume ElementView. A test should copy an image from an element that has nested image children and check that only that element's own image reaches the clipboard.